The plain client and the authenticated client in HttpClientFactory each create their own OkHttp Cache over the same "lem-cache" directory under the app's cache dir. Two Cache instances managing one directory can interfere with each other's journal and entries. Both clients should use a single cache over that directory, with the same 30 MB limit, so cached responses stay consistent.

The two builders that assign client and authClient each construct a new Cache over new File(BaseApplication.getApp().getCacheDir(), CACHE_DIR_NAME) with 30 * 1024 * 1024 bytes. OkHttp's disk cache expects one instance per directory, because each Cache keeps its own journal and in-memory index. Two instances over the same directory can overwrite each other's journal and evict entries the other one still tracks. The clients otherwise share the same interceptor chain and timeouts, so sharing the cache as well fits how they are set up.

I'll keep one static Cache in the factory and create it lazily in a synchronized accessor, so both builders get the same object even if they run on different threads. I'm not creating it eagerly in a static initializer because BaseApplication.getApp() may not be ready when the class loads. The directory and size stay the same, and the "built on the first call" client logic is left alone. A test should build both clients and check that client.cache() and authClient.cache() return the same instance. It should also check that calling the factory again still returns that same cache.